The helper that adds a subscription to a disposable container is called through a one-letter name, `p`, on `a1_2`. In ControlButton and in many other classes nobody can tell from a call site what it does. Give it a name that states its purpose, so the lifetime handling of subscriptions can be read and reviewed directly.

In ControlButton, the animation disposables come from the skin-step helpers and are passed through `?.also` into `a1_2.p(it, getDisposableBag())`. The same call shows up in many view models, view holders and views. Each one passes a disposable and a bag, and the comments around many of those calls say the subscription is kept there so it ends when the bag is cleared. The behavior is fine. The problem is that `p` says nothing about it. I rename the method to `addDisposable` on `a1_2` itself and leave the arguments and their order untouched. I prefer that to adding a wrapper or an alias, which would leave two names for one operation. Going to RxJava's `CompositeDisposable.add` directly is also out, because the bag types differ between callers.

The rename is mechanical and cannot be done halfway. ControlButton has two call sites and the other classes have theirs. Every caller has to move together or the build breaks, so I also need to search for any remaining `a1_2.p` uses. The null-safe `?.also` stays, so nothing is registered when no disposable comes back. A test only needs to check that disposing the bag disposes the added subscription.